The team tabs page-change callback reaches into the view model's internals. It writes the selected-tab field directly and launches the fetch-current-user coroutine by hand, using opaque helpers and the view model's scope and coroutine context. This leaks view-model concerns into UI glue and makes the callback fragile. The callback should just ask the view model to record the tab and refresh the user.

Right now onPageSelected maps the position with FeedTabMapper.tabForPosition and assigns `selectedTab` straight onto TeamTabsViewModel. When the tab is FEED, it builds a scope with the unclear `c_2.B(viewModel)` and passes that, along with `viewModel.coroutineContext` and a hand-constructed `TeamTabsViewModel$fetchCurrentUser$1`, to `ImageLoader.launch`. Then it shows the email icon. The UI class ends up knowing how the view model launches its work, which is brittle and hard to read. The same pattern sits in the tags favorite toggler and the feed response handler, so I'm moving all of them to plain view-model methods.

Here I call `setCurrentTab(targetTab)` and `fetchCurrentUser()` on the view model. That lets me drop the glide, coroutine and ImageLoader imports and import ViewExtensions from its utils package. Behaviour should not change. The tab is still recorded on every page change, positions other than 0 and 1 still throw inside tabForPosition, and the user is fetched again each time FEED is selected. I still need to check that those view-model methods exist and launch in the same scope and context. A test should check that selecting position 0 or 1 updates the current tab, and that choosing FEED triggers a user fetch and shows the email icon.